The signed-in user and its keys live in mutable global fields on App that activities, repositories and flows read and write directly. Access to them should go through one controlled entry point so that later checks or changes apply everywhere, with behaviour unchanged.

Right now App.authUserInstance and App.authUserKeyInstance are plain properties. The session repository assigns them, and so does the remote-fetch flow. The creation flows read them for free-usage counts. Both base activities read them in onSaveInstanceState and write them when state is restored. I am probably making these fields private on App and exposing getAuthUserInstance, setAuthUserInstance and setAuthUserKeyInstance. Every direct access then has to become a call, or the build breaks. I prefer explicit accessors to a Kotlin property with a custom getter and setter. With accessors, each write is a visible call and cannot be mistaken for a field assignment.

This is a mechanical swap, so behaviour must not move. Clearing the user on logout becomes setAuthUserInstance(null). The restore branch still compares against the user instance and assigns the key instance, and that mismatch deserves its own look. The purchase-order flow's bare read stays a no-op. Remaining files that touch these fields also need converting. A test should round-trip the saved-state bundle and confirm that logout leaves the user null.